The backup exporter, and other places that close cursors, streams and responses, rely on a project-local `CursorCloseKt.closeFinally` helper. Elsewhere it is imported under a different package name, so there are now duplicate copies of the same logic. The goal is for all of these resources to be closed through the one standard close-with-cause behaviour the project already ships with, so that nothing depends on the duplicates.

In `BackupExporter`, the cursor named `query` is closed with `CursorCloseKt.closeFinally`, imported from `io`. It is called once in the finally block with the caught error, and once with null on the normal path. The same pattern shows up elsewhere: `HolidaySyncer` and `ImageCodec` use the helper imported from `app.common` instead, and `CourseViewModel` uses it imported from `io`. So the same close-with-cause helper lives under at least two packages. Kotlin's standard library already provides `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`, and the duplicates probably mirror it. I'll point every call site at that one instead of merging the local copies into a single shared package. That keeps the semantics the library guarantees: close on success, and on failure add any close exception as suppressed on the original.

The signature keeps the argument order, so the call sites only need the import and the class name changed. I'll check that every closed object really is a `Closeable`. The local helper may have accepted a Cursor-specific type, and Android `Cursor` implements `Closeable`, but that still needs a look. Remaining callers in other files need the same swap, and the old helper classes can then be deleted. A test should confirm the cursor is closed after export. It should also confirm that an exception thrown mid-iteration is rethrown as is, with any close failure attached as suppressed.